The three speaker-upgrade calls in the client (ROM, APK and upgrade info) only decode the server reply properly when the caller's SpeakerUpgradeCallback is written as an anonymous subclass carrying an explicit type argument. A caller who passes a plain or raw SpeakerUpgradeCallback, with onSucceed taking Object, probably does not get a parsed upgrade bean. Every upgrade response should be decoded into SpeakerUpgradeBean however the callback is declared, so callers only handle the result and do not have to repeat the SDK's internal type. The existing public method signatures must stay the same.

Today getSpeakerUpgradeRom and getSpeakerUpgradeApk hand the caller's callback straight to upgrade(), and getSpeakerUpgradeInfo hands it straight to send() with U_CENTER_REQUEST. The parsing path probably reads the callback's generic superclass to learn what type to produce. That only works when the object is an anonymous subclass with a concrete type argument. The test shows the usage I want to support: a raw new SpeakerUpgradeCallback() whose onSucceed takes Object. With that form the type cannot be recovered, so the SDK cannot know it should build a SpeakerUpgradeBean. Each of these endpoints always returns the same bean, so the type should be fixed inside the client, not left to callers.

The client already has a relay pattern. XiaoWeiRelay wraps a SimpleResponseListener and forwards onStart, onSucceed, onFailed and onFinish to it. I will add a private static UpgradeRelay<T> that extends SpeakerUpgradeCallback<T>, holds an OnResponseListener target, and forwards those same four calls to it. Each of the three methods will wrap the caller's callback in it. I could make the relay a non-generic subclass bound to SpeakerUpgradeBean. Keeping it generic matches XiaoWeiRelay, though, and at each call site I instantiate it as an anonymous subclass, new UpgradeRelay<SpeakerUpgradeBean>(callback) {}. The empty braces matter. Without them the type argument is erased, and parsing falls back to the same unknown type I am trying to fix. A reviewer might see the braces as noise, so they need to stay.

Edge cases: the target is taken as OnResponseListener, and a raw SpeakerUpgradeCallback has to be accepted there. I still need to confirm SpeakerUpgradeCallback implements that interface. Its onSucceed will receive the bean through an Object-typed parameter. A caller who still writes SpeakerUpgradeCallback<SpeakerUpgradeBean> should keep working, because the relay forwards an actual SpeakerUpgradeBean instance. Failures and lifecycle events must pass through unchanged, so that onStart, onFinish and onFailed codes reach the caller just as when it was registered directly. The upgrade() helper and the public method signatures do not change. Only what gets passed down changes. I need the SpeakerUpgradeBean import in this class.

The existing upgrade-ROM test changes to use a raw SpeakerUpgradeCallback with onSucceed(Object), which is exactly the form that should now work. A test should check that the value delivered to onSucceed is a SpeakerUpgradeBean and not a string or map. It would be worth doing the same for the APK and info calls, and checking that a failed request still reaches the caller's onFailed through the relay.